The close-button handler of the billet dialog still depends on the unclear project types aUZ, IntentFactory and BundleEntryFactory, while its sibling handlers are being moved to the standard coroutine receiver and Anko's intent builder. It should use the same pieces as the rest of the LNO dialogs, so that this handler stays readable and consistent with them. Behaviour must not change: it still opens the offers screen on the agreements tab.

LNOViewBilletDialogShow7 is a suspend lambda with receiver aUZ over a nullable View. It logs the select-content event and then calls launchActivityWithTransition on dialog.activityOf with newTask = true and finish = true. The intent comes from IntentFactory.create, with a single BundleEntryFactory.entry pairing "go_tab" with "agreements". The names aUZ, IntentFactory and BundleEntryFactory are unclear. The other LNO dialog handlers in this change move to CoroutineScope and AnkoInternals.createIntent, so this file would be the odd one out if left as is.

I'll make the receiver type and the invoke scope parameter CoroutineScope. I'll build the intent with AnkoInternals.createIntent, passing positionally the activity, LNOOffersActivity::class.java and an array holding one pair "go_tab" to "agreements". This matches what LNOAgreementFinishCancelClick2 and the billet agreement dialog helpers do. The positional call is needed because the named parameters of the old factory (context, cls) don't carry over. The cancel path in LNOViewBilletDialogShow8 passes an empty array, so the contrast the comments describe still holds: the close button asks for a tab and the cancel path does not. Anything that builds this handler must now supply a CoroutineScope; those call sites probably need a look. A test should check that the launched intent targets LNOOffersActivity, carries go_tab equal to "agreements", and is launched with newTask and finish both true, after the event is logged.